The sample program queries v$parameter for a parameter name that does not exist, 'control_files1'. Its "control_files [n]" output is therefore always empty. The program should report the real control_files value, and the test should check that value instead of expecting the line to be missing.

Right now the sample main runs a second query against v$parameter using name='control_files1'. No such parameter exists, so the query returns nothing and the loop that prints "control_files [x] = ..." never runs. SQLPlusEngineTest has locked in that broken behavior by asserting that "control_files [" does not appear in the output at all. The fix is to query name='control_files' in the sample.

The test then has to flip. Instead of asserting absence, it should pin down the exact line "control_files [0] = (/u01/orcl/control01.ctl, \"/u02/orcl/control02.ctl\")" followed by a newline. That shows the parameter comes back as one raw row with its original mixed quoting. This is different from the Controlfile [0]/[1] lines, which the test still expects as two separate entries. A loose substring check would hide regressions in how the value is stored, so an exact match is worth having.